In the surah screen, playing and pausing audio repeatedly makes things happen more than once: when a recitation finishes, the repeat handling can run several times, and the verse-following logic can fire many times per position update. The surah name also may not show in the toolbar. The screen should act exactly once per audio event no matter how often the user toggles play, and it should show the surah title reliably.

addMediaObserver runs on every play and pause, and each call registers new observers on mediaPlayerVM.isMediaFinished and probably on currentMediaPosition too, without dropping the earlier ones. Because the activity stays the lifecycle owner, the old observers live on. So one finish event calls handleMediaRepeat once for every earlier toggle. The reset of _isMediaFinished to false only stops a late observer from seeing a stale true. It does nothing about duplicates that are already attached. The cleanest fix is to call removeObservers(this) on both LiveData at the top of addMediaObserver. That is simpler than keeping observer references in fields. The previousAudioIndex local starting at -2 stays per-call, which is what I want once only one observer is left. I'm also making the completion check test isComplete == true, so a null value can't trigger a repeat.

Separately, the surah title is written through mActivityBinding.toolbar.title. If that toolbar is installed as the support action bar, the action bar can overwrite it, so I'll set supportActionBar?.title instead. The download progress loop will hand its update to a helper that gets the coroutine scope. That way the progress bar update can probably be skipped once the job is no longer active. SurahAdapter also changes alongside this: it stops writing the computed font size back into its field on every bind, so sizes no longer drift.

Tests should check that, after several play/pause toggles, one completion triggers the repeat handling only once. They should also check that the toolbar shows the surah name and that verse text keeps the same size after re-binding.